Withdrawal amount checks always use the same-day (T0) minimum and maximum, even when the user is making a next-day (T1) withdrawal that has its own limits. Next-day withdrawals should be checked against their own limits, and missing limits or a missing server error description should not crash the screen.

When the user confirms a withdrawal in WithDrawActivity, the amount is compared against minFeeAmtd and maxFeeAmtd no matter what transType is. The T1 bounds, minFeeAmtT1 and maxFeeAmtT1, exist but are never used, so a T1 user gets the T0 floor and ceiling. I'll choose the bound pair by transType before the comparisons and use that pair in both the checks and the toast text. If either chosen bound is blank, Float.parseFloat would throw, so I'll show the generic error_prompt string instead. The failure branch also calls toString on respDesc without a null check; I'll fall back to error_prompt there as well.

The test reuses the wallet screen from withdrawalRules. It sets the store fee dexchangeType to "1" and minFeeAmtT1 to "20", which probably puts the flow into T1. It then enters 15 and expects the toast "提现金额不能为小于20元", which shows the T1 floor applies.